The pet wallpaper actions class in app.dorneren.async is out of step with its neighbours in the same package. It still calls App.c(), MapUtils.of and Pair2, and it uses Function0 and Unit in a method signature without importing them. The sibling dialog helpers are being moved onto the Kotlin standard library types and App.getInstance(). This class should follow the same conventions so the package builds against one consistent set of helpers.

Behaviour must not change. That covers the analytics event names and keys, the VIP-exclusive button label, and where wallpapers are saved.

Several places in this class use helpers the rest of the package is dropping. Two analytics calls, for "sw_pet_wper_yuanqi_uk_dg" and "consum_yuanqi", build their one-entry parameter map with MapUtils.of(new Pair2<>(...)). The button-label code, the click and success event loggers, and the wallpaper directory code all reach the application through App.c(). The updateWallpaperButton signature already takes a Function0<Unit> refreshUnlockPrice, but neither kotlin.jvm.functions.Function0 nor kotlin.Unit is imported. So the class is probably not compiling, or only compiles against helper types that are on their way out. The other helpers in this package, PetDialogAdHelper and PetPreviewDialogHelper, are moving to kotlin.Pair, MapsKt.mapOf, Function0<Unit>, Intrinsics and App.getInstance(). This file should match them.

I could add small shims for MapUtils, Pair2 and App.c() instead. That would only keep two vocabularies alive in one package. I could also replace the single-entry maps with a hand-filled HashMap, as the click loggers already do internally. That is more code, and it differs from how the sibling classes now build the same kind of event map. So I'll use MapsKt.mapOf(new Pair<>(key, value)) for the event maps and App.getInstance() for the context. I'll also add the kotlin.Pair, kotlin.collections.MapsKt, Function0 and Unit imports. The other helper in this package imports app.reward.AppPrefs, and some unchanged part of this class probably uses it too, so I'll add that import as well. I need to confirm that against the full file.

A few edge cases need care. A single-pair mapOf from Java returns a read-only singleton map. MobclickAgent.onEvent should only read the map, but I want to confirm nothing downstream tries to modify it. The type inference from new Pair<>(String, String) gives a Map<String, String>, which matches what onEvent expects. In the directory logic on SDK_INT >= 29, the null check on getExternalFilesDir and the fallback to a "wallpapers" folder under getFilesDir must stay exactly as they are. Only the context accessor changes there. I'm also assuming App.getInstance() returns the same application object App.c() did. That is worth a quick look at App itself.

Other code needs the same treatment. The dialog helper and the preview dialog helper get the same Intrinsics, Function0<Unit> and mapOf substitutions. The shared ActionClickListener2 moves its callback fields to Function0/Function1 and calls invoke(). Any interface that declares these callback parameters, such as WallpaperActions, PetDialogAdCallback and PetAdActions, must agree on Function0<Unit>, or the overrides stop matching. I'll check each of them.

For tests, I'd pin down a few behaviours. The two analytics calls must still send the same event ids, each with a single key: "pet_type_id" carrying the pet code, and "consum_object" carrying "pet_wallpaper_" plus the id. A derivative of type 1 shown to a non-VIP user must still get R.string.vip_exclusive_wallpaper. The click and success events must still go out under "click" and "success" with the caller's params. On API 29+, the save directory must fall back to the internal "wallpapers" folder when external storage returns null.